After the app is replaced, the update receiver still uses an unclear `b5` helper and reads the pending update through `AppSettings`. The rest of the update flow now uses the standard Kotlin runtime and the repository's pending-update lookup. The receiver should use the same sources, so it keeps building and sees the same pending update as the update screen.

Right now `UpdatedReceiver` returns early unless the intent action equals "android.intent.action.MY_PACKAGE_REPLACED". That check goes through `Intrinsics.areEqual` from a `b5` package whose origin is unclear. Next it calls `AppSettings.loadPendingUpdate(c)`, reads `UpdateJob.JOB_ID` so that class gets initialised, and reschedules the periodic job. `UpdateActivity` is switching to `IptvRepository.loadPendingUpdate`, and the listener is switching to `kotlin.jvm.internal.Intrinsics`. If the receiver keeps the old references, the update path ends up with two sources.

I'll change the import to `kotlin.jvm.internal.Intrinsics`, which provides the same `areEqual` check. I'll call `IptvRepository.loadPendingUpdate` statically, just as the activity does, instead of keeping a forwarding method on `AppSettings`. The action check and the early return stay the same. I still need to check whether `AppSettings.loadPendingUpdate` has any other callers and whether the rescheduling code below uses other old helpers.

A test should cover two cases. An intent with a different action should do nothing. `MY_PACKAGE_REPLACED` should load the pending update through the repository and schedule the job again.